When a purchase is started through the Unicom, Telecom or Migu carrier channels and another purchase begins before the first one actually runs on the main thread, the first purchase picks up the second one's pay point. It then reports the wrong amount and channel back to the game and bills the wrong item. The same may happen with the 360 flow in the activity. Each purchase should stay tied to the point it was started with, no matter how many follow it before it runs, so that players are charged and credited for what they chose.

Each carrier class's Pay looks up the config for the pointid and stores it in the shared field this.config, and the Unicom and Migu ones also store the type in pay_type. It then posts a Handler message to the main looper. The handler reads TelecomPay.this.config, or the config and pay_type fields, only when the message is handled. If a second Pay call arrives before that, it overwrites the field. The pending handler then bills and reports the newer point. The same goes for pay_type, which is shared across calls.

My fix is to resolve the config into a final local and let the handler capture that, together with the final type parameter. I don't want to queue configs or lock, because capturing per call is the smallest change that ties each message to its own point. I still assign the field inside handleMessage, because the listeners and callbacks probably read this.config when the result comes back, and at that moment it should describe the payment that is actually running. An unknown pointid still yields a null config and nothing is posted. I also need to look at MainActivity's pay path and the 360 flow, which likely hold a pending point the same way. A later call, even for a point that doesn't exist, must not replace the one already waiting.

The test should call the three carriers in turn for "22", "23" and "999" without letting the looper run, then settle. The last six Unity messages should show money and channel as 10 for each carrier, then 29 for each, and nothing for "999". A second scenario calls activity.pay("22"), clears paying, calls pay("999"), and settles. The final callback should still be the successful 360 result for 10. I also want to check that the 360 intent carries amount "1000" for point 22.